In FormInfoServiceImpl, the method that builds the patient form list names its result list getPatientFormListVoListRes. That name is garbled and hard to read. Rename it so it plainly reads as a list of GetPatientFormListResVo objects, consistent with the element type. Behaviour must not change.

The method returns an empty ArrayList early in one case. Otherwise it loops over formInfoEntityList by index. For each entity it builds a GetPatientFormListResVo, copying the id, formTypeName and other fields. It formats createTime as a string through DateUtils.getStrByTimestamp. Each object goes into a list called getPatientFormListVoListRes, and that list is returned. The name mixes "Vo", "List" and "Res" in an order that doesn't match the element type, so a reader has to stop and decode it. Naming the list getPatientFormListResVos, the plural of the type and of the per-item variable getPatientFormListResVo, makes it read naturally.

The variable is local, so the only places to touch are its declaration, the add call inside the loop and the return statement. No signature or caller is affected. I'm deliberately not rewriting the loop as a for-each or a stream, to keep this a pure rename. Existing tests for this method should pass unchanged. Nothing new needs to be pinned down, beyond confirming that it compiles and the returned contents are the same.